The tag list filter is hard to follow because its two mode flags are misnamed. The one called after the product name actually switches on text matching for every text field: serial, product name, catalog number, last name and department. The one called after the "from" date is also set when only a "to" date is given, and it covers all the date fields. Readers, and the comments beside the code, keep being misled. I want these flags named for what they mean, text filtering and date filtering, with no change to how tags are filtered.

The filtering routine first returns the whole `tagCollection` when there is no filter text and both date pickers are empty. Otherwise it sets two local booleans. `byProductName` is true whenever `filterText` is non-null. `byFromDate` is true whenever `dateFrom` or `dateTo` holds a date. It then walks each tag over the active `SelectableField` filters. Codes 0, 1, 8, 6 and 7 do case-insensitive text matching, and codes 2, 3, 4, 5 and 9 compare inspection, production, issue, activation and create dates. At the end it combines `textFilterFound`/`textFilterResult` and `dateFilterFound`/`dateFilterResult` into `isSelected`, and the existing comments call these cases "Text only", "Dates only" and both.

The trouble is only the names. `byProductName` also gates the serial, catalog number, last name and department checks. Product name is just code 1 among five text fields. `byFromDate` reads as "a from date was given", but it is also true when only `dateTo` is set. That is exactly the case someone debugging an "only upper bound" filter would misread. The comments above the final selection blocks already think in terms of text and dates, so the code and its own comments disagree.

I'll rename `byProductName` to `byText` and `byFromDate` to `byDate` everywhere they appear. That covers the declaration, both if/else assignments, every per-field guard, and the three final selection conditions. Both are locals of this one method, so no other class or file refers to them. The rename is self-contained, and the compiler will flag any use I miss.

The code suggests a bigger cleanup. The if/else blocks could collapse to direct assignments from the null checks. The ten near-identical filter blocks could be driven by a table of field accessors. The odd `else if` that chains code 9 onto the code 5 block could become a plain `if`. That last one is harmless because a filter has only one code. I'm deliberately not doing any of this now. Keeping this to a pure rename makes it trivial to review and leaves no doubt that behaviour is unchanged. Restructuring the matching logic deserves its own change and its own tests.

The edge cases I have to keep intact are the same as before, since every condition keeps its exact shape. A non-null but empty `filterText` still turns on text mode. Per the comment, `containsIgnoreCase` with an empty string then matches everything. Only one date bound set still turns on date mode. Text mode with no text field checked still lets every tag through, and so does date mode with no date field checked. When both modes are active, each kind that has a checked field must match.

A test should fix the current results before and after the rename. It needs a small tag list with distinct serials, names, catalog numbers, last names, departments and dates. It should run the filter for text only, dates only with just `dateFrom`, dates only with just `dateTo`, and both together. Each case should be tried with matching fields checked and with none checked. The strongest check is that the output lists are identical to the pre-rename run. It is also worth asserting the "only to date" case on its own, since that is the one the old name hid.